The throttling call adapter does not present itself to Retrofit through the library's real call adapter contract: it implements an unclearly named type with methods `a()` and `b(...)`. It should be a proper Retrofit `CallAdapter` with the standard method names and a typed `Call`, so Retrofit can plug it in directly.

Right now `ThrottlingCallAdapter<R>` implements `retrofit2.c_2`. It overrides `a()` to return the stored `responseType`, and `b(retrofit2.b_2 call)` to wrap the call, checking the throttler first. Those names are unclear and do not match Retrofit's public `CallAdapter` API, which expects `responseType()` and `adapt(Call<R>)`. I'll make the class implement `retrofit2.CallAdapter<R, Object>` and rename the two methods to those names. That also makes `@Override` check the real contract and gives the call its `R` type. I keep `Object` as the adapted type because the result differs depending on `isBody` and the other flags.

I don't want a bridge class between the old names and the real ones; it would only hide the mismatch. The body of `adapt`, including the throttled-URL check, stays as it is. `ObservableCallAdapter` has the same problem and gets the same fix. I also switch the Kotlin `service` helpers from `.getService()` to the `.service` property. A test should pin three things: the factory hands Retrofit this adapter, `responseType()` returns the configured type, and `adapt` still reaches the throttler branch when a throttler is set.